The battle screen's constructor argument and its flag are misnamed. They are called a player number and "is player one", but the value passed in is the state the game came from, and 1 means the main menu. Readers are misled about what picks the left or right button, the input set, and which state the first selection returns to. The names should describe what the value really means. Behaviour stays the same.

BattleScreen takes an int named playerNum and sets isPlayerOne when it equals 1. The doc comment says any other value counts as the second player. That boolean then decides several things: whether addLeftButton (frames 6, 4, 5) or addRightButton (21, 19, 20) is used, whether handleSelection case 0 sets the scene state to 1 or to 19, and whether update calls handleInput(0, 12) or handleInput(0, 13). Returning to state 1, the main menu, shows that the argument is really the previous state, not a player. So I'm renaming the parameter to lastState and the field to fromMenu, and rewriting the constructor doc and the handleSelection comment to match. OptionsScreen has the same pattern, currently named type and singleMode, and gets the same rename so the two screens read alike.

I'm keeping the boolean rather than storing lastState and comparing it at each use. Each use is a two-way branch, and a value other than 1 still takes the else path exactly as before. The comparison stays == 1, so no edge case changes. Callers pass the value by position, so they need no edits, though I should check that each call site really passes the previous state. A test should confirm that a value of 1 still gives the left button, input set 12 and state 1, and that any other value gives the right button, input set 13 and state 19.